The resume service code does not build cleanly. Several places sort or pick records from lists of untyped maps by a date field ("startdate", "gradutiondate"), and the key they sort on is read as a plain Object. Object is not Comparable, so the compiler probably rejects these comparators. A related call that formats a graduation date has the same problem. I need it to compile under a standard Java compiler, with the sorting and selection results exactly as they are today.

The records are `Map<String, Object>`, so every `map.get("startdate")` or `map.get("gradutiondate")` has the static type Object. `Comparator.comparing` needs a key type that is Comparable, either directly or through `Comparator.reverseOrder()`, and Object is not, so type inference probably fails at each call site. In the ascending sort the ternary pairs `HRDateTimeUtils.getSysMaxDate()` with an Object branch, which probably widens the whole expression to Object and fails the same way. The `updateDate` call in the learn plugin likewise receives an Object.

The smallest fix is to cast each key to `Date` inside the lambda. That gives `comparing` a Comparable key type without changing any sort direction, filter or fallback. Explicit type witnesses on `comparing` would not work on their own, since each lambda would still return Object. Changing how the maps are built would touch far more code. The cast adds one new failure: if a value is not a Date, it throws ClassCastException. A `Timestamp` still passes, since it extends Date.

Null handling stays as it is. The primary-position sort still assumes "isprimary" and "startdate" exist on every record, and the earliest-start lookup still filters out null dates first. The ascending sort still puts a missing date at the system max date, so it lands last. A test should pin the existing order: two primary records starting in 2018 and 2021 give the 2021 one. It should also check that the newest graduation date sorts first and that a null "startdate" sorts to the end.